The barcode scanner preview cannot be restarted from outside the barcode fragment, because the fragment keeps its camera source to itself. Code elsewhere in the app needs to resume the preview with that same source. The fragment also has to follow the barcodes controller's changed activity check.

BarCodeFragment builds its CameraSource in setUpCamera and keeps it in a private field. The new ResumeCamera operation lives in another package and takes the fragment plus its Holder, then starts holder.preview with the fragment's source. With the field private, it cannot read it. I make the field internal rather than public, so it stays visible only inside the module. I could add a resume method to the fragment instead, but callers already expect a (Holder) -> Unit operation, so exposing the field is the smaller change. The field can still be null before setUpCamera runs or after release, so whether preview.start accepts a null source needs a look.

BarcodesController now exposes isActive as a function, the same way the project controller does, so the attach path has to call isActive(). Its logic stays the same: init runs only when the controller is inactive. A test should check that resuming starts the preview with the same source instance the fragment holds, and that attaching again does not call init a second time.